Two decoding problems in the V55 protocol codec. Longitudes come out at 1.2 times their true value, while latitudes are correctly scaled to integer millionths. A compressed response body that fails to decompress is silently parsed as raw bytes instead of being reported as a decode error. Both should be fixed.

In the location entry conversion, latitude is multiplied by 1e6, as the comment says, like the GPS fix. Longitude is multiplied by 1.2e6, which inflates every longitude by 20%. Nothing suggests the two axes should be scaled differently, so longitude should use 1e6 as well. A test should check that an entry such as 39.908722 / 116.397 decodes to 39908722 / 116397000.

In response decoding, when the header says the body is compressed, a failure in ProtocolCompressor.decompress is swallowed and the original bytes stay in bodyBuff. Those compressed bytes then go to the parser, which may yield garbage without any error. I want the failure to reach the outer catch so it ends in RES_DEC_ERROR and no body is set. Throwing ProtocolConstants.CompressException does that, assuming the outer catch handles it like other decode failures. That needs a look. I also need to update the comment. A test should feed a corrupt compressed body and assert RES_DEC_ERROR with no body.